When the nav data refresh sees a new server version, it records that version before importing the data. If the import fails partway, for example when the connection drops, later refreshes with the same version skip the import and leave stale or partial data. A failed update should be retried on the next refresh.

Today the refresh compares responseVersion with the stored one. When they differ, it writes the new version into the "version" shared preferences first, then shows the "正在更新数据!" toast and runs the import: loadNavs and the category loop that sets categoryId and saves. The existing comment admits that if the import throws, a later call with the same version skips it. So one dropped connection pins the app to half-imported data until the server bumps the version again. The fix is to store the version only after the import finishes, right after the category saves and before the unconditional delete that runs on both branches.

The other option is a try/catch that rolls the stored version back. That is more code and gets the failure case wrong if the rollback itself fails. Moving the write is simpler and keeps the same edit chain.

A re-run after a partial import probably re-saves navs and categories. I need to check that this doesn't duplicate rows.

A test should fail the first refresh mid-way by making a later fetchWebData call throw after the version is read. It should then confirm that a second refresh with the real service shows the toast again and stores the new version.